In DeviceOverviewFlowRes, the deviceIconResource field is typed with the opaque `l_2` from package `cv`. That hides what it is: a mapping from a Device to an icon resource id. The field should carry a type that says this plainly, so the flow configuration can be read and built without guessing.

DeviceOverviewFlowRes is a read-only data class that configures one device overview flow. Its deviceIconResource property is declared as cv.l_2. That name is unclear, and elsewhere in the project classes that implement `l_2` expose an invoke taking one argument. So it is probably a one-argument function type. Given the field name and the neighbouring Int image fields, the argument is a Device and the result is a drawable resource Int. I'll declare it as (Device) -> Int, import Device, and drop the cv.l_2 import.

I prefer a precise Kotlin function type over the raw Function1<Any?, Any?> that other touched classes use. Callers then get type checking, and providing the icon becomes a plain lambda. Every site that builds a DeviceOverviewFlowRes or calls deviceIconResource still needs a look, to confirm it passes a Device and expects an Int.

One thing to keep in mind: the class is compared by value, and lambdas compare by identity. Equality is therefore only as good as the references supplied, which was already true before.

A test should build a DeviceOverviewFlowRes with a lambda, call deviceIconResource with a Device, and check that the expected resource id comes back.